When a player loses the flight upgrade from the fishing rod (by swapping to a rod without it, emptying the slot, or through the reset path), the ability to fly is withdrawn, but a player who was in the air stays in flying mode. Also, switching to creative while the upgrade's marker is set strips the player's creative flight on the next tick. Flight should be fully revoked in survival and left untouched in creative or spectator.

Each tick the code computes whether the held rod grants "flight" for a non-creative, non-spectator player. If not, and the persistent "FishingUpgradeGrantedFly" marker is set, it clears only the f_35936_ ability (what lets the player start flying) and syncs. The flag the test treats as "currently flying", f_35935_, is never cleared, so a player already airborne probably keeps hovering. Also, because `flight` is false for any creative or spectator player, the else branch fires for them whenever the marker is still set. A player who goes creative while holding the rod loses creative flight on the next tick, which is plainly wrong.

I will guard the revoke branch with the same !m_7500_() and !m_5833_() checks the reset method already uses, and clear f_35935_ alongside f_35936_ there and in the reset path, keeping the sync call. In creative the marker stays set; a later return to survival without the rod will then revoke cleanly, which is what I want. I am not changing the flight calculation, since excluding creative there is correct. The test should cover swapping to a rod without flight and emptying the slot, each with f_35935_ set, asserting both flags end false. It should also check that switching to creative with the rod keeps f_35936_ true.